Opening the login screen depends on an unchecked cast of the SDK config's login-method list to ArrayList, noted only in a comment. If that list is ever another List type, launching authentication crashes. The login flow should pass the methods through without relying on that fragile assumption.

Right now the code that starts AuthenActivity builds a Bundle and calls putStringArrayList with config.loginMethods, cast to ArrayList<String>. A comment admits the cast only works if loginMethods really is an ArrayList and config is loaded. Any other List implementation, such as one from Arrays.asList or an unmodifiable list, would throw a ClassCastException at the moment the user tries to log in. The fix I want is for loginMethods to be typed as ArrayList<String> where it is declared. Then the call needs no cast, the compiler enforces the type, and the ArrayList import here is no longer needed. Copying into a new ArrayList at the call site would also work, but it would leave the field's type loose.

Changing the field's type is outside this file, so I still need to check the config class and every place that assigns loginMethods. The comment about config needing to be loaded stays, because a null config still fails. A test should launch the login flow and assert that the intent's extras carry the same method strings in the same order.